The drive log map screen stores the recorded coordinates in a variable named `hamburg`. That name suggests a fixed city, but the value is actually whatever latitude and longitude were logged. The name should say what the value is, so readers are not misled when they maintain the map code.

In `onMapReady`, the activity builds a `LatLng` from the `latitude` and `longitude` fields and calls it `hamburg`. It uses that value to place a non-draggable marker and to move the camera with `newLatLngZoom` at zoom 15. Nothing about the value is tied to Hamburg. The name is probably left over from sample map code, and a reader could easily think there is a hardcoded default location. I'll rename it `recordedPosition` in the declaration, the marker's `position` call and the camera update. The log line, the marker, the zoom, the UI settings and the animation all stay as they are.

This is purely a local rename, so behaviour does not change and no new test is needed. An existing check that the marker and camera land on the logged coordinates would still apply. While I'm at it, I'll also rename the capitalised local list in `LeaveList.submitAction` to `cachedLeaves`, for the same readability reason.